The icon and colour picker popups dispatch their update event through an unchecked cast under a warning suppression. A wrong callback type would only surface as a runtime crash. Callers should get a compile-time type check, and the cast, suppression and leftover reflection import should go.

Today, when a cell in PopupIconPickerItems is tapped, it casts `event` to `(MajorViewEvent) -> Unit` before invoking it with `MajorViewEvent.UpdateMCAJSON`. The class carries `@Suppress("UNCHECKED_CAST")` to hide the warning, and the file imports `kotlin.reflect.KFunction`. PopupColorPickerItems does the same in its swatch click handler. The cast exists only because `event` is not statically known to be that function type. If a caller passes something incompatible, the failure comes at tap time, not at build time.

I want `event` called directly as `event(MajorViewEvent.UpdateMCAJSON)` in both classes. Then the suppression and the `KFunction` import have no purpose and can be dropped. For the direct call to compile, `event` has to be typed as `(MajorViewEvent) -> Unit` where it is declared. I still need to check that declaration and update the places that construct these pickers, probably in the files not covered here, so they pass a plain lambda or a method reference. A test should confirm that tapping an icon or a swatch still sends exactly one `UpdateMCAJSON` to the supplied handler.